The data-binding classes for the irrigation update screen and several similar screens try to copy the bound view model or handler into a local, but the local is assigned from itself. As a result, bindings and click callbacks never see the real field value. Bindings should read the actual field so the UI reflects the view model and clicks reach the handler.

In UpdateIrrigationBinding2, the local `viewModel` inside the binding execution is initialized as `viewModel = viewModel`. The name on the right refers to the local being declared, not the field, so the field is never read. Java normally rejects reading a local inside its own initializer, so this probably fails to compile. If it somehow builds, the field is simply ignored. The click callback cases 1 and 2 have the same problem with `uiState`. That breaks the back and confirm actions, and it also defeats the comment's goal of snapshotting the field so a concurrent setUiState cannot null it between the check and the call.

The fix is to qualify the right-hand side with `this.`. That keeps the local snapshot pattern and the null check exactly as written. Renaming the locals would also work, but qualifying leaves every later use untouched. The same self-assignment appears for `viewModel` and `handler` in sibling bindings, including TuribPriceItemBinding, RaffleRegistrationBinding2 and NeighboringFieldsBinding, so I'm fixing them together. I still need to check other generated-style bindings for the same pattern. A test should set a ui state, trigger each click source, and assert that onBackPressed and onConfirmUpdate are called. It should also check that nothing is called when no ui state is set.